The user promo repository implementation cannot be provided by the dependency injection graph. Wherever the app needs a UserPromoRepository, it cannot get this implementation injected automatically. It should be constructible by the injector from its existing dependencies, so the promo feature can be wired like the rest of the app.

UserPromoRepositoryImpl takes a UserPromoDataSource and a UserPromoDtoConverter through a plain primary constructor with no annotation. So a javax.inject-based injector such as Dagger has no way to build it. Either something constructs it by hand, or a module has to spell out a provider method for it. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. Then the graph can create the class whenever both collaborators can be resolved. I prefer this to a hand-written provider method because the class already gets everything it needs through its constructor, and it keeps the wiring next to the type.

Other things still need a look. The interface UserPromoRepository probably needs a binding from interface to implementation somewhere. UserPromoDataSource and UserPromoDtoConverter must themselves be injectable. Any existing manual provider for this class may then clash and should be checked. A test, or simply a successful graph build, should confirm that UserPromoRepository resolves to this implementation.